When the device has no network, requests fall back to cached data. The code and its comment say cached data should only be usable for 4 days, yet today arbitrarily old cached responses are still served. Offline requests should accept cached data no more than 4 days stale.

In the no-network branch of the interceptor in AbRestNetDataSource, the request is rebuilt with CacheControl.FORCE_CACHE. That constant means only-if-cached with an effectively unlimited max-stale. So the request itself accepts any cached response, however old. This contradicts the comment ("缓存有效时间是4天") and the local maxStale of 60 * 60 * 24 * 4 a few lines further down, which is probably used for the response header. I'll build the CacheControl explicitly with onlyIfCached() and maxStale(60 * 60 * 24 * 4, TimeUnit.SECONDS), which needs the TimeUnit import. Reusing the maxStale local would avoid repeating the number, but it is declared after the request is built. I'm keeping the literal for now rather than reordering the block.

The edge case is an offline request whose only cached entry is more than 4 days old. OkHttp should then answer with its own 504 instead of stale data. Callers probably need checking to see that they handle that failure sensibly. A test should pin down two things. While offline, a response cached within 4 days is still served. Once it is older than 4 days, the request fails instead of returning it.